The activities that talk to the HTTP library, such as the book detail screen with its load and off-shelf calls, use its one-letter names. A callback is declared as `b`, its success and error hooks are both called `a`, and a request is sent with `a_2.a().a(request)`. This is very hard to read, and success and error overloads are easy to confuse. The callers should move to the library's descriptive listener, manager and method names, with the same behaviour: the same requests, parameters, refresh handling, toasts and finishing of the screen.

Right now this activity imports `b` from the library's `b` package and `a_2` from its `http` package. The book detail callback is an anonymous `b<LibraryBookEntity>`. It overrides `a(LibraryBookEntity)` for the data and `a(Throwable)` for failures, and the failure hook calls `super.a(e)` before it stops the pull-to-refresh spinner. The off-shelf callback is a `b<MemberMobileLoginEntity>` whose `a` shows the "图书下架成功！" toast and finishes the activity. Both requests go out through `a_2.a().a(request)`. Because the names are so short, a reader cannot see at a glance which override is the success path and which is the error path.

The library exposes the same roles under readable names: `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(...)`. I swap the two imports and retype the detail callback field and the off-shelf callback local variable with these names. I rename the overrides, and the error hook must call `super.onError(e)` so the base class's own error handling still runs. Both dispatch sites become `doHttpDeal`. I keep the raw type on both declarations, since the request constructors (`BookDetailRequest`, `BookIdRequest`) take the listener as it is. Adding generics there would need those constructors checked, and that is outside this task.

The key risk is an override that quietly stops overriding. If the base class no longer has the old name, a mis-renamed method compiles as a new method that nothing calls, and the screen stops reacting. I keep `@Override` on every method so the compiler catches this. The other activities that use the library, such as the recommend detail, live push and ISBN capture screens, need the same rename in the same change. Otherwise the imports will no longer resolve if the short names go away. I still need to check the request classes and any other remaining `a_2` users across the project.

A test should pin down these behaviours: a successful detail load stops refreshing and fills the screen; a failed load still reaches the base error handling and also clears the spinner; and a successful off-shelf call shows the toast and finishes the activity. Any override that fails to bind would break one of these.